The chat activities still call logout and the privacy-agreement check in a Java-style way: they pass the activity to `onLogout` and call `is_privacy_agreed()` and static-style getters. Those helpers now have idiomatic Kotlin forms, so the chat screens should use those forms and keep behaving as before.

In the one-to-one chat activity, the logout branch of the event handler calls `onLogout(this@CustomTUIC2CChatActivity, logoutEvent.reason)`. The back handling checks `AppVersionInfoMMKV.is_privacy_agreed()` together with `BaseApplication.instance.isAppOnlyActivity(...)`. The logout helper probably now gets the activity from its receiver and needs only the reason. The privacy flag is probably exposed as a Kotlin property, not a getter function. So both call sites have to change, or the file will not compile against the updated signatures. I keep the logic the same: the IM-kick branch and the "only activity, so open main news first" behaviour do not change.

The group chat activity has the same pattern and needs the same edits. It also changes `BaseApplication.Companion.getInstance()` and `getInstance()` to `instance`, and passes the `getUserDetail` callback as a trailing lambda. Other callers of `onLogout` or `is_privacy_agreed` probably need a look too. A test should check two things. First, a non-kick logout on the front activity still triggers logout with the given reason. Second, the back press still opens main news only when privacy is agreed and this is the only activity.